Web apps that the school binds through the portal show up on the home grid, but they do not open properly. Tapping one sends the web viewer the app's description instead of its page address. The app's open/closed state, its login requirement and its toolbar choice are also lost. These tiles should behave the same as web app tiles saved any other way.

The converter that turns a `WebAppInfo` into a subscription tile sets the remark twice. The second call, `getDescription()`, wins, so the remark ends up holding the description. The viewer, though, opens the remark as the page. The converter also copies the app's url into the url column, and the tests keep the username in that column, so probably nothing should write the page address there. `sortOrder` comes from the app's own sort order, while the tests set it to the toolbar choice. The available and needLogin values are never stored at all. The grid and viewer already read these columns for tiles saved elsewhere: readCount for whether the app opens, viewCount for the login requirement, sortOrder for `useClientTool`. So I fill them the same way here rather than teach the readers a second layout.

To read those values I need getters on `WebAppInfo` for available, needLogin and useClientTool. The url goes into the remark, and the description gets its own field. Whether the url column should still be filled in for these tiles needs a look. The web app test should launch at a school, tap the portal-bound tile, and check the loaded page, the toolbar choice, and the closed and login-required cases.